The main screen UI test only asserts that the Today tab is shown and selected. When it fails, or when someone wants to know what the screen actually contains, the test output gives no view of the rendered semantics. The test should log the main screen's full text tree.

Right now MainScreenTest waits up to 10 seconds for a node with the text "tab_today". It asserts that node is displayed and selected, then clicks "tab_settings" to check that a tab opens its page. Nothing records what the screen holds. If an assertion on a label such as "tab_today" fails, the only clue is the missing-node message, and the labels are placeholder string values, which makes this harder.

My plan is to print the semantics tree of the root node right after the Today tab is confirmed displayed. By then the content has loaded, so the dump is meaningful. I'll call onRoot().printToString with maxDepth set to Int.MAX_VALUE so nested nodes aren't cut off, and send it to println, which is enough for instrumented test logs. This needs imports for onRoot and printToString. It's logging only and adds no assertion, so the test's pass and fail behaviour doesn't change.